The community screen tests keep their own copies of test helpers that already live, or belong, in the shared start-flow helpers. These are a layout-at-480x800 helper, a "wait on the main looper" loop and a "find the shown RecyclerView row that shows some text" lookup. Having two versions means they drift apart. For example, the shared row lookup throws when nothing matches, while the community one returns null, so tests can't simply poll for a row. I want one shared set of these helpers, used the same way by every screen test.

Right now CommunityScreens has a static waitFor that idles the main looper for up to 250 rounds with 20 ms sleeps. It also has a static layout(View) that measures and lays a view out at exactly 480x800. Its base class has a protected row(Activity, String) that lays out the decor view, finds views with the text, climbs to the direct child of a RecyclerView and returns it only if it is shown, otherwise null. StartFlow already has a private laidOut doing the same layout, a waitUntil, and a row that throws an AssertionError when nothing reads the text. These are the same jobs done twice with different contracts.

I'll make StartFlow the single home. Its laidOut becomes public and returns the root. Its row takes on the null-returning, shown-only behaviour, so it fits inside waitUntil polling. Then the community copies of waitFor, layout and row can go. I'm choosing the lenient row over the throwing one because every caller I know of polls "row(...) != null". Any test that relied on the old assertion would probably hit a null pointer later instead, so StartFlow's other callers still need a look. Callers switch to a static import of StartFlow.row and to StartFlow.laidOut(activity). Anything still calling CommunityScreens.waitFor has to move to StartFlow.waitUntil, and that still needs checking.

Edge cases for row: the text may match views outside any list, which climb to the root and are skipped. It may match a row that is scrolled off or hidden, so isShown matters. The existing feed, poll and chat tests pin this down: a newly posted or sent message appears as a shown row, and layout assertions hold after laidOut.